The stock picker screen and the trading screen agree on "a stock was picked for ordering" only through a bare 30000 result code that is written separately in each class. If one side changes, the handoff silently breaks. Both sides should use one shared, named result code.

When the user picks a stock, EquityStockFragmentActivity puts the model under "key_model" and the buy/sell flag under "key_type". It then calls setResult(30000, intent) and finishes. TradingFragmentActivity's onActivityResult only acts when resultCode == 30000 and data is non-null, and then calls resultEntust with a blank amount. The contract lives in two copies of a literal plus a comment. Nothing ties them together, so the code is fragile and hard to search.

IntentUtils already sits in the utils package, and I'm using its RESULTCODE_SUCESS on both ends. I'm not adding a new constant to either activity, because a private constant would still leave two definitions. I still need to check the constant's actual value. If it differs from 30000, any other caller that still sends or compares 30000 would stop matching. So I'll grep for the literal. The comment mentioning 30000 will go stale and should be updated. A test should confirm that a picked stock still reaches resultEntust with the right isBuy value.